When rejecting selected trips, the app should insist on a memo for every trip. Today a blank memo still gets through if it belongs to the first trip, a middle trip or a lone trip. Also, after the action mode closes, the select-all state is not reset.

The reject path joins the memos with "|" and the trip ids with ",", and treats the memos as complete when both split into the same number of parts and the memo string holds no "null". Because split drops only trailing empty strings, a blank last memo shows up as a count mismatch. Blanks elsewhere do not. A blank first memo gives "|a", a blank middle memo gives "a||b", and a single trip with a blank memo gives "". Each of these splits into as many parts as there are ids, so the reject goes ahead with an empty memo. Instead of rewriting the split, I'll reject the string outright when it is empty, starts with "|", or contains "||". The existing count check still covers the trailing case. As before, the method then shows the Snackbar and returns false so the action mode stays open.

Separately, onDestroyActionMode clears the selection, shows the action bar and hides the footer buttons, but leaves selectAll as it was. The next action mode probably starts out believing everything is selected. I'll reset it to false there. Tests should cover a blank first, middle and single memo, plus opening a fresh action mode after a select-all.